In the fund asset pie chart, the legend rows (dot plus type label) in slots 1–4 can keep stale content from an earlier render. This happens when a slot's entry is negative and skipped, or when fewer entries come in. Unused slots should be hidden so the legend matches the current slices.

Right now the render path shows `pieLayout` and walks `piesList` with `forEachIndexed`. It returns early for any entry whose `pieValue` is below zero. The label slot is picked by the index in `piesList`, not by the count of kept entries, and only indexes up to 3 get a row. A skipped negative value never touches its slot. A shorter list never touches the trailing slots either. Those `dot`/`type` views stay as they were left, which may be visible with text from the previous fund.

The fix is to reset all four dot/type pairs to GONE before the loop. The loop then probably makes visible only the slots it fills. I prefer this to adding an else-branch inside the loop, because the loop never reaches slots past the list's end. I also don't want to re-index rows by kept entries, since that would change which label sits in which position. The comment must now say the skipped slot is hidden, not untouched.

A test should render twice: first with four positive entries, then with one negative entry plus a shorter list. Every slot without a kept entry should be GONE.